Our view fragments wrap nearly every ViewUtil.findViewByID lookup in an explicit cast to EditText, CheckBox, TextView and so on. Other lookups in the same code already go without one. The casts add noise and make the style inconsistent. Lookups should read cleanly and the same way everywhere, with no change in behaviour.

In this fragment, mUsername is assigned through a cast to EditText, mCopyright1 through a cast to CheckBox, and mCopyright1Text through a cast to TextView. Sibling fragments already write lookups like mSubmit = ViewUtil.findViewByID(...) with no cast. That suggests the helper is probably generic and infers the view type from the field it is assigned to, which would make these casts redundant. I still need to confirm its signature before relying on that. I am removing the casts rather than switching to another lookup mechanism. The helper is already the project-wide convention, and the goal here is consistency, not new plumbing.

Behaviour should not change. If a field's declared type does not match the layout's widget, the failure is still a ClassCastException at runtime, just raised by the cast the compiler inserts at the assignment instead of at the explicit cast. So each field's declared type must still be checked against its layout. The same cleanup applies to the other fragments and view holders that use this pattern. A test only needs to confirm that the build compiles and that each affected screen inflates and wires its views, such as the copyright click listener and the username prefill, without a cast error.